The test methods and comments carry codes like j16, j13 and "J9, J10, J12" that belong to no scheme a reader can look up. A comment in TextEditorTest even points at "j16". Tests should be named and described only by what they check, so names and cross-references read clearly.

In TextEditorTest, the test for the options screen's Text button is named j16_typedTextComesBackAsSticker. The openEditor setup comment says the Intent is "checked in j16", which only makes sense if you know the numbering. The same prefixes appear in OptionsTest (j13, j14, j15, j17), and the class comments of EditorTest, ServerAdTest and MainScreenTest list codes such as J1-J5 and J20. I want to drop the codes everywhere at once so none are left behind as dangling references. The descriptive part of each name already says what the test proves, so I keep it as the new name rather than inventing fresh ones.

Renaming is safe as long as nothing calls these methods by name. JUnit finds them through @Test, and the annotations stay as they are. I still need to search for any remaining "j16"-style mention, such as the comment in openEditor, and point it at typedTextComesBackAsSticker. No test behaviour changes, so the existing assertions are enough. The suite only has to compile and run the same way.